Posting a reply from a comment's detail page touches more than that one comment. Rows in the comment list behind the page pick up the new reply, rows other than the replied-to one can change, the detail page's reply count can go up more than once, and the head row shows its own zero counts. Only the replied-to comment should change, and its reply should be counted exactly once.

Right now PresenterLifecycleCallbacks.onCreate registers every presenter with EventBus2 as soon as it is created. A reply event therefore probably reaches every comment row that was ever built, including rows in the list behind the detail page and the head row of the detail itself. Each of them reacts to it. That would explain the reply showing up in the wrong rows, the count being bumped twice, and the head row drawing counts that belong in the page's bar. The fix I want is to stop subscribing at creation. A presenter should hear events only while it is shown, from onRenderComplete until onFirstStart. A list row counts as shown only while it is its host's active item under CollectionPresenter.switchItem. Filtering by comment id inside each handler is another option, but it would leave hidden pages reacting, and the head row would still count the reply a second time.

The tests should pin this down. On the detail page, the head row must not show "0" counts. After replying, the reply button reads "2", and no list row behind the page shows "测试用户". When replying from the list, row 2 gains the reply and reads "查看全部3条回复". Row 1 must stay untouched: no "测试用户", and it still reads "查看全部5条回复".